The provider parameter in ShareClickManagerFactory is named inviteProvider. It supplies a PublishSubject<ShareContactItemEvent>, which has nothing to do with invites. The same subject also feeds ShareFragment.itemEventSubject. Because the name points elsewhere, it is harder to follow the injection graph and to reason about when the click manager and the fragment see the same subject. I want the name to say what the provider supplies. Behaviour must stay exactly as it is today.

Today ShareClickManagerFactory keeps a Provider<PublishSubject<ShareContactItemEvent>> named inviteProvider. It asserts the provider is non-null and calls get() once per factory get() to build a new ShareClickManager, then runs the members injector on it. The class comment already warns that the manager and ShareFragment.itemEventSubject share one object only if that provider returns a shared instance. The misleading name makes that warning harder to act on. I'm renaming the field, the constructor parameter and the parameter of the static create method to itemEventSubjectProvider. That matches the field it ultimately feeds, and I'm updating the comment to match.

The rename stays name-only. Construction order, the null assertions and the per-call get() do not change, so whether a fresh or shared subject arrives still depends entirely on the bound provider. I'm not adding scoping here. That would change semantics and does not belong in a naming pass. Parameter names are not part of the Java call contract, so callers of create are unaffected. The sibling factories and ShareFragmentMembersInjector already got the same treatment, so that the subject and click-manager providers read alike across the graph. Other generated classes probably need a look too. Existing tests should pass unchanged. A useful test would pin down that ShareClickManagerFactory.get() calls the provider once per call and passes its value into the ShareClickManager constructor.